The password field composable, PasswordTextField, is written against short, opaque names for its types and runtime calls. Its signature takes f_2, l_2 and i_2 where readers expect a Modifier, a String callback and a Composer, and its body calls things like r.I, r.u() and r.Z(). Nobody can tell what it does without tracing every symbol, and callers that already use the standard Compose and Kotlin types cannot pass their values. The field should be written in terms of the real Compose runtime, UI and Kotlin stdlib APIs. Its behaviour must not change: the visibility toggle, the defaults and recomposition skipping all stay as they are.

Today PasswordTextField takes a modifier typed f_2, an onValueChange typed l_2<? super String, m_2>, and a composer typed i_2. It checks nulls through k_2.g, opens its group with composer.r(690862215), and fills the six changed-flag slots with r.I and r.l. It skips when (i3 & 374491) == 74898 and r.u() holds. Otherwise it resolves defaults and keeps a saved boolean in an i1_2. It builds the trailing eye icon inside a u0.b_2.b lambda, and at the end it registers a restart block on what r.Z() returns. All of that logic is sound. The trouble is that none of the names say what they are, so the file cannot be reviewed and cannot meet callers that use the standard types.

My plan is to keep every control-flow decision and every bit mask as it is and change only the vocabulary. I map f_2 to Modifier and f_2.a_2.a to Modifier.Companion, i_2 and j_2 to Composer, and l_2 and p_2 to Function1 and Function2. m_2 becomes Unit with Unit.INSTANCE, k_2.g becomes Intrinsics.checkNotNullParameter, i1_2 becomes MutableState, x1_2 becomes ScopeUpdateScope, and b0_2$b becomes Composer.Companion. For the calls, r becomes startRestartGroup and I becomes changed. For the lambda parameter, l becomes changedInstance, which is the identity-based check for a function instance. u becomes getSkipping, z becomes skipToGroupEnd, e becomes startReplaceableGroup, and Z becomes endRestartGroup. The "nothing stored yet" sentinel i_2.a_2.a becomes Composer.Companion.getEmpty(). The restart lambda's z8.a_2.a0(i | 1) becomes RecomposeScopeImplKt.updateChangedFlags(i | 1). The toggle cast changes from a_2 to Function0.

Two calls change shape, not just name. n2_2.k(modifier2) becomes SizeKt.fillMaxWidth(modifier2, 1.0f); I am fairly sure k was the full-width helper with its default fraction, but that needs a look. v1.c_2.a(iconRes, composer3) becomes PainterResources_androidKt.painterResource(iconRes, composer3, 0), where the trailing 0 is an empty changed mask. Passing 0 only means the icon resource is not treated as known-stable, which costs at most a comparison.

I am deliberately not renaming everything. composer3.f(), C(toggle) and G(), along with n2_2.p, c1.d_2.N, a7.e.U0, s0_2.a, w_2, g1.c_2 and the u0_2/v0_2 keyboard types, stay as they are for now. I am not fully sure what each one maps to, and a wrong guess would silently change behaviour. The comment above the skip check still names r.u(); that wording now lags the code and is worth updating. The single G() still closes whichever replaceable group the branch opened, so the comment about it stays true.

This is a public signature change, so more has to move with it. IconCache.lockIconContent is passed straight into TextField as the leading content, so it has to become a ComposableLambda. Its LockIconContent class also needs the same Composer and getSkipping treatment. Every caller of PasswordTextField, and the shared TextField it calls, must now take Modifier, Composer and Function types. The tab bar and toolbar header are being moved to the same names in the same pass. Any remaining use sites still need a check so nothing is left half-converted.

A test should pin down that behaviour is unchanged. With all six arguments reported as unchanged and the composer skipping, the body is skipped. Omitted parameters fall back to Modifier.Companion, an empty placeholder and the default v0_2 options. Tapping the eye flips the saved flag, which swaps the visual transformation and the visible/invisible drawable. The same toggle instance survives recomposition while the state holder is unchanged. Recomposition after the restart scope fires re-enters with the resolved defaults and the same i2.